Null checks across the codebase go through several differently named helpers. This adapter uses `NullChecks.checkParameter` and `NullChecks.checkExpression`. Other classes use `NullChecks.checkNotNullValue`, `checkExpressionNotNull`, `checkParameterNotNull`, or a separate `Checks` class. All of them do the same job. This makes the code harder to read and maintain, and harder to match against the Kotlin runtime that the rest of the project relies on. I want the truck list adapter, like its neighbours, to use the standard Kotlin runtime checks for parameters and expression values. Binding behaviour and the diagnostic labels must stay exactly as they are.

In `onBindViewHolder`, the truck list adapter does two kinds of null check. First it checks a parameter: the click listener must be set before binding, and it is labelled "onClickListener". Then it checks expression values: four `findViewById` lookups on the status view, `Locale.getDefault()`, and the result of `toUpperCase`. All of these go through a local `NullChecks` class with the methods `checkParameter` and `checkExpression`. Other classes reach the same checks through other names, such as `checkNotNullValue`, `checkExpressionNotNull`, `checkParameterNotNull`, and a `Checks` class in the contacts fragment. So the same two operations are spelled at least five ways.

I'm choosing `kotlin.jvm.internal.Intrinsics` over picking one of the local helpers as the canonical one. It is the runtime the project already depends on; the `kotlin.Lazy` imports elsewhere show that. Its `checkNotNullParameter` and `checkNotNullExpressionValue` name the two cases exactly. Standardising on a local helper would keep a private duplicate alive and still leave its name arbitrary. For this file the swap is mechanical. I add the `Intrinsics` import, `checkParameter` becomes `checkNotNullParameter`, and each `checkExpression` becomes `checkNotNullExpressionValue`. The label strings stay as they are: "onClickListener", "findViewById(...)", "getDefault(...)" and "toUpperCase(...)". Any crash message should then read the same. The exact exception type and message wording depend on each helper, though, so that is worth confirming.

Behaviour around the checks stays the same. The listener check still runs before the `truck != null` branch, so a missing listener still fails even for a null truck. The status comparison against "ACTIVE" and "INACTIVE" is unchanged. Licence visibility still uses 8 and 0 depending on whether the licence plate is null.

Sibling classes such as `PushNotification`, `BlikUpiFieldConfig`, `ContactsFragment2` and `UnidentifiedRecordsCallback` need the same treatment. `NullChecks.areEqual` calls probably need a matching replacement as well. Once no callers remain, I should check whether `NullChecks` and `Checks` can be deleted. A test should pin three things down. Binding with no click listener throws and names "onClickListener". Binding a truck whose status is "active" in lowercase shows the active label. A truck with a null licence plate hides the licence view.